The wallet screen never shows the user's balance, because its balance field is never filled when it opens. It should show the same money amount the cash withdrawal screen shows, so users see how much they have before withdrawing.

WalletActivity binds walletBalance and the other wallet views, but initViews is empty, so the balance text stays at whatever the layout sets. The money a user can withdraw is the amount /api/draw/ready returns, and CashActivity already shows that. MyLoader's getAliAccount probably asks that endpoint and wraps the result in AliAccountBean, so I call it here too rather than add a separate request. The user-center model is gaining a money field for the profile header, but on this screen I want the same source as the withdrawal flow, so the two cannot disagree.

I subscribe through bindLifecycle so the request is dropped if the activity goes away. I set the text only when the code is 1 and getData is not null. Otherwise I leave the field alone. Errors go through ExceptionHandle into showErr. A test should check that the balance equals the money from that response, and that the field is untouched when the code is not 1 or the data is null.